Nothing checks that the game's pay call actually opens the SDK's recharge screen with the right order details. The wanted outcome is a test that fails if paying stops launching RechargeActivity or drops the player's account or the game's custom data.

The existing tests in SDKConnectorTest cover logging in and fetching user info through SDKConnector.mSdkManager. Nothing covers SDKConnector.Pay, even though it is the entry point the game calls to charge a player. Pay probably does not start the activity synchronously, likely posting to the UI thread first. So the test cannot check the started activity right after the call. I'll use the existing run.runUntil helper to wait until the application's shadow reports a pending started activity, and then take that intent.

The test should pin down three things: the intent's component is RechargeActivity, the "account" extra equals the first argument, and "selfDefine" equals the fourth. I'm leaving out assertions on role and server for now, because the extra names they map to still need a look. The last argument goes in as null, which also checks that Pay tolerates a missing optional value. No production code needs to change for this.